The grocery basket adapter still sets the quantity picker's count through the old setter call, which no longer fits how the picker exposes its quantity. The adapter should build and behave as before: the picker shows the item's quantity on bind and returns to 1 when a change is refused.

On bind, the adapter looks up the MaterialQuantityPicker by R.id.quantityPicker and calls setQuantity(item.quantity). Inside the quantity-change listener, when the change is not accepted, it calls setQuantity(1). The picker probably now exposes quantity as a Kotlin property. From Kotlin, the property has to be assigned directly, and the explicit setter call either fails to compile or is flagged. The other adapters that use a quantity picker (BasketItemAdapter with its QuantityPicker, StoreCardAdapter, StoreDetailsAdapter, SearchStoreProductAdapter) are moving to property assignment in the same sweep, so this file should follow.

I could add a setQuantity helper back onto the picker. That would probably clash with the property's generated setter, so I will use quantity = … at both call sites and leave everything else alone, including resetQuantityLimits. One thing still needs a look: whether assigning 1 inside the listener fires the listener again. A test should check two things: after bind, the picker shows item.quantity, and a refused change leaves it at 1.